The neuro wallet screen identifies its earn, spend and transactions tabs with the bare numbers 0, 1 and 2. These numbers are repeated across the activity and the presenter and must stay in sync. The tab identities should be defined once under readable names. Behaviour must not change.

The presenter's fetch handler switches on selectedTab. Branch 0 filters operations whose type is "earn", branch 1 filters "spend", and any other value falls through to displayTransactions. The activity relies on the same numbering in several places. It starts selectedTab at 0. In changeViewsVisibility it shows rvEarn and aboutNeuro for 0, rvSpend for 1 and rvTransactions for 2. It sets isSelected when building the tabs, and it falls back to 0 when onTabSelected receives a null tab. Nothing ties these literals together, so reordering the tabs could silently desync the two classes.

I'll introduce a shared constants holder with TAB_EARN, TAB_SPEND and TAB_TRANSACTIONS and use it in both classes. They need not be compile-time constants to work as `when` branch conditions, because Kotlin accepts any expression there. The values have to stay 0, 1 and 2, because selectedTab comes straight from TabLayout.Tab.position and that order is fixed by the order of the addTab calls. I'll keep the presenter's `else` branch for transactions as it is. A test should confirm that each tab position still routes to the same list and the same visibility state as before.